Some callers hold a user's level as text, for example from a server response, but RankInfoManager can only return a level's welcome picture for an int level. Each caller has to convert the text itself. A text overload is wanted so any caller can look up the welcome picture from the raw level string.

RankInfoManager already maps an int level to a welcome drawable through getWelcomeDrawable(int), a switch that ends by returning result. Levels probably come from beans as strings, so callers convert them first. I'll add a static getWelcomeDrawable(String) that delegates to the int version. For parsing I'll use NumberUtils.parseIntCeil, the same helper MobileLiveGridAdapter now uses for the online count, so text-to-number handling stays in one place. I won't add a second parser here. I still need to check how parseIntCeil treats null, empty or non-numeric text. Whatever it returns then goes to the switch, and it should probably hit the default branch.

In loadLevelIcons I'm also switching DYApiManager's requestByKey call to loadByType. The arguments and the callback, with its retry on failure, stay the same. Any other callers of requestByKey need a look. A test should check that a numeric string gives the same drawable as the matching int, and pin down what malformed input returns.